Several local variables in the UI and utility code have vague names such as `dd`, `str` and `obj`, which hide what they hold. In the answer view holder, the poll ratio and its formatted text should carry descriptive names so the code reads clearly, with no change in behaviour.

In the answer view holder, `answerInfo.ratio` is read into a double called `dd`. That value goes to `progressBar.setProgress` through an int cast, which truncates it, and it also goes to `NumberUtil.floatToFractionDigits(dd, 1)`. The result of that call lands in `str` and is shown with a "%" suffix. Neither name says that one is the raw percentage and the other is its display form. I'll rename them `ratio` and `formattedRatio`. This is a pure rename: the truncating cast, the one-decimal formatting and the existing comment about 66.7 filling the bar to 66 all stay as they are.

The same cleanup runs across other classes. AlignTextView gets `character`, VerticalCenterTextView gets `spannable`, StringFormatUtils gets `number`, ParcelMap gets `value` and `entry`, and ApiSignature gets `pair`, `pairs` and `keyValue`. Each rename is local, so there is no API change and callers are untouched. I still need to check that no new name shadows a field or clashes in the same scope. No new test is needed, but existing tests of the ratio display, such as 66.7 showing as "66.7%" with progress 66, should still pass.